Composable layout code reads the current composition local map through a static helper on ComposerImpl, called by several names across files. It should use the composer's own accessor instead, so that every Box-style layout reads the map the same way and stays consistent with the other files.

In the box layout of ChargingBoltIndicatorKt, I cast the composer to ComposerImpl and pass it to the static ComposerImpl.currentCompositionLocalMap to get the ComposeGroup. That group then goes into ComposeApplier.initLayoutNode together with the measure policy, the materialized modifier and the key hash. Other files call the same kind of static helper under names like getCompositionContext and compositionContext. So one piece of information is reached through several entry points, and it is unclear whether they all return the same map.

I am switching to the instance method getCurrentCompositionLocalMap on composerImpl, as the sibling files do. The result still goes into the same variable and the same initLayoutNode argument, so the rest of the block is unchanged. I still need to check that the static helpers have no side effects that callers rely on before they become unused. A test should confirm that the indicator's box still sees the provided composition locals.